The network maps list screen is still called MapScreen2. That name says nothing about what the screen is, and it is easy to confuse with the single network map screen it opens. The class should get a descriptive name. Every place that refers to it should be updated so the build keeps compiling and the behaviour stays the same.

The class in the map package is a BackDispatcher that holds the stored network maps, the selected map and the provider list model, and it reloads when pulled down. Its name, MapScreen2, is unclear, and "Network map list screen" describes it well. This is a plain rename with no change in behaviour. Renaming the class also renames its nested types: RefreshTask, TripListRefreshTask and Listener keep their names but are now reached through the new outer name.

In this file the import changes, the constructor that takes a RefreshTask changes, and the cast in case 4 changes. The spinner logic is left alone, including the null check on swipeRefreshLayout. The same kind of update is needed in the Kotlin CallbackDelegate, NetworkMapResultListener, DispatchingObserver, both DispatchTask classes and MultiScreenCallback, including its comments. Any other file that still names MapScreen2 needs a search as well. No new test is needed. A clean compile and the existing refresh and map-selection behaviour should show that nothing moved.